The auto-login service calls `App.getInstance()` several times as a standalone statement and throws away the result, right before touching `App.mUser` or `App.setId(...)`. These calls do nothing useful and make the login flow harder to read. They should go, and login and the push-id handling should behave exactly as they do now.

In `LoginService`, `App.getInstance();` appears on its own line in four places. One is before checking `App.mUser` when the stored phone, password or user id is missing. The others are in the success callback, before assigning `App.mUser = user` and before each `App.setId("1")`. Nothing uses the return value. The members that follow are accessed statically through the class, so they do not depend on that call. The calls look like leftovers from an instance-style access pattern. Rewriting those accesses as `App.getInstance().mUser` would go the wrong way, since the fields and methods are static, so I'll just delete the bare calls.

One thing to check first: `getInstance()` could lazily create or initialize something that `mUser`, `setId` or `getSp` rely on. Since this is a `Service`, the Application object is probably already created. Still, I need to look at `App.getInstance()` to confirm it has no side effects before removing it. Nothing else in the file needs to change. A test should confirm that a successful auto-login still sets `App.mUser`, still sets the id to "1", and still sends the login-success broadcast in the branch where the "getui" preference is absent.